DeviceNameFragment, the screen for naming a device during configuration, is written against members called g, w, G and m. From outside it is hard to tell what these do, and it also pulls its UpbSdk out of AppInjector.di. Other screens in the configure flow are moving to the usual fragment lifecycle and resource names and to the shared appDi container. This fragment should read the same way. Its behaviour must not change: the same layout is inflated, the same bundle keys are read, the same errors are thrown for missing arguments, and the illegal-characters message reads as before.

Right now the fragment gets its SDK through AppInjector.di.instance(). providePresenter reads "bundle_device_name" and "bundle_device_uid" from g and throws IllegalArgumentException when either is missing. It overrides w to call super and inflate R.layout.fragment_configure_name, and G to wire the buttons. It also sets the edit text error through m with the illegal characters as a format argument. It is unclear what those short members stand for. Sibling code such as ExtraProvider and ResultFragment is moving to arguments, onCreateView, onViewCreated and getString, and the activities are moving from Injection to appDi, so this file is the odd one out.

My plan is to switch the import to injection.appDi and resolve UpbSdk with appDi.instance(). I'll rename the overrides to onCreateView and onViewCreated, keeping the signatures and the super call. Bundle reads go through arguments, and the error text uses getString(resId, illegalChars). I'm not adding wrappers that keep the old names alive, because the point is that every fragment in the flow reads the same way. A new fragment like RemoveDeviceFragment is being written directly against these names.

This only works if the base class e_2 actually declares onCreateView and onViewCreated as overridable and exposes arguments and getString. I need to check that, or the overrides won't compile or won't be called. AppInjector has to stay available until every other user has moved over. To test it, I'd launch the fragment with both keys and confirm the presenter gets the name, the uid and the SDK. I'd launch it without a uid and confirm it throws. Calling showIllegalCharsError should disable the positive button and set the formatted error.